Several Robolectric test classes each carry their own copy of the steps that log an account in at the test backend and then store the session the way the app's LoginCallback does: the access token first, then the user. The copies live in the club tests' base, the member tests' base, the LoggedIn helper and RestaurantDetailsTest. Any change to how the app stores a session would have to be repeated in each copy. We want one shared login step that every test uses, and we want it to hand back the session so tests can inspect it.

In RestaurantDetailsTest, detailsCallDirectionsAndFavourite gets the application Context from RuntimeEnvironment. It parses backend.sessionJson(backend.login(phone)) into a SessionModel with Gson, then calls SessionDAO.saveAccessToken and UserDAO.storeUser. The same sequence sits in ClubTest.logIn, in MemberTest.logIn(State.Account) and in LoggedIn.as. ClubTest's version returns void, while LoggedIn.as needs the SessionModel back, so the natural home is BackendTest, which all these test bases already extend or can reach. There I'll add a public static logIn(String phone) that does the store and returns the session. It has to be public so LoggedIn, which is in the account package and is not a subclass, can call BackendTest.logIn. Returning the session covers every caller: the ones that don't need it simply ignore it.

RestaurantDetailsTest extends RestaurantsBase. Its unqualified logIn call only compiles if RestaurantsBase inherits from BackendTest (probably through ClubTest or MemberTest), so that chain still needs a check. MemberTest's logIn(State.Account) stays as a thin overload that delegates by phone. The test keeps its SessionModel local, so it still declares the session it gets. After the change the unused Context, RuntimeEnvironment, Gson and DAO imports go. The existing tests are the pin: they must still pass with the token stored before the user.